The XML reader's dispatcher setup and its attribute handling use bare integers (1, 2, 3) for node types, with comments explaining what each number means. This is easy to get wrong and hard to read. The same literals also appear across the XPath and infoset code. Node types should be written as the standard DOM node-type names so the meaning is obvious, and behaviour should stay exactly the same.

In ObjectXMLReader, createDispatcher maps node type 1 to elementTask, 3 to textTask and 2 to PreorderWalker.SKIP_NODE_TASK. A comment is the only thing that says which number is which. The attribute-processing path asks infoset.getFilter(2) for the attribute filter. The numbering follows the DOM convention, so the org.w3c.dom.Node constants ELEMENT_NODE, TEXT_NODE and ATTRIBUTE_NODE have the same values. Using them keeps behaviour identical and makes the comment unnecessary. I prefer them to defining private constants in this class, because the same literals are spread through XPathUtil, XPathConvertor, XSDXMLInfoSet, NameTestFilter and XPathEngine. One shared, well-known source is better than several local copies that could drift apart.

Switching to the constants means importing org.w3c.dom.Node. I should check that nothing else in this file is called Node, since that would clash with the import. The setDefaultTask call stays as it is. In XPathEngine, I have to keep the axis-number switch cases (case 2 for the attribute axis) as literals. Those numbers are axis codes, not node types, so only the getFilter argument changes there. Since the values are unchanged, a test only needs to confirm that elements, text and attributes are still dispatched and filtered the same way as before.